The File menu contributor still loads its entry classes under the old `v.` names, such as `v.ccbn`, `v.ccbm` and `v.ccdu`. Those classes now live in the `diagram` package, and several have readable names, so Save Project, Close, Print and similar entries can fail to appear. The contributor also uses older names for registering entries, listing them and reaching each entry's backing file, which no longer match the rest of the menu code. Please bring the File menu up to date so its entries load, install and uninstall as before, using the same conventions as the Format and Modeling menus.

Today `addMenuItems` builds the File menu in a fixed order. Save Project and Project Properties are each followed by a separator and each needs both "Menu/File" and its own flag. Close Diagram and Close All, plus the separator after them, are added every time. Quality Checker and Project Manager check only their own flag. Import, Export and Print need both flags. Each entry class is loaded by name on first use and cached in a field. The list then goes to `menucontext.register`. `removeMenuItems` takes `contributions.getEntries()`, calls `getFile().delete()` on each entry, and clears the list only if every delete succeeds.

There are two problems. First, the class names passed to `loadClass` point at the old `v.` package, but the classes now live under `diagram`. Some have descriptive names, such as `diagram.SaveProjectAction`, `diagram.QualityCheckerAction`, `diagram.ImportMenu` and `diagram.ElaborViewManagerAction`. Others keep short names whose meaning is unclear, such as `diagram.ccbm`, `diagram.ccbl`, `diagram.ccbk` and `diagram.ccbj`. Second, the helper API has moved on. The Format and Modeling contributors now use `addEntries` to hand over a list, `toArray` to read it back, and `createFolder` and `getFolder` for folders. The Modeling installer's entry points are now `addMenuItems` and `removeMenuItems`. I'll use the same names here: `addEntries` instead of `register`, `toArray` instead of `getEntries`, and `getDataObject()` instead of `getFile()` on `MenuEntry`.

I'll rename in place and keep the structure. Each call stays as it is, with its cache field, its flags and its `i++` ordering, and only the string and method names change. A table-driven rewrite, like the new start-menu contributor with its `PLACES` array, is tempting. But this menu's flag rules are irregular, and folding them into a table would risk changing which entries appear. The orders and conditions stay exactly as they are.

The exact strings matter beyond this file. The start-menu contributor uses `diagram.ccbm`, `diagram.ccbl`, `diagram.ccbk` and `diagram.ccbj` as anchors. It looks them up through `menuContext.indexOf` and places the Swing twins (`CloseDiagramAction`, `CloseAllDiagramsAction`, `ProjectPropertiesAction`, `PrintDiagramsAction`) right after them. If the names I load here differ from those anchors, the twins land at the end of the folder. So the short names must stay exactly as the anchors spell them, and not get "improved". Export still loads `v.ccbq`, and I'm not changing it in this pass. Whether that class is still reachable under that name needs a separate look.

A few behaviours stay as they are, and the comments already describe them. Calling `addMenuItems` twice without removing first appends duplicates. Removal deletes entries one by one inside a try block, so the first failed delete leaves the list uncleared. If `loadClass` comes back empty for a class missing from the build, the code would still wrap the result in a `MenuEntry`. How `MenuEntry` handles that needs checking in `ContributorBase` and `MenuEntry` before I rely on it. Other callers of the old `register`, `getEntries` and `getFile` names probably need the same renames.

A test should build the File folder under different `MenuConfig` flag sets and check the class order and separators. Close Diagram, Close All and their separator should be present even with "Menu/File" off. Quality Checker and Project Manager should appear whenever their own flag is on. The test should also run the start-menu contributor afterwards and confirm each twin sits right after its anchor. Finally, it should confirm that `removeMenuItems` deletes each entry's data object and empties the list.